WebLoadingBinding's constructors take their binding component as an unclear `sb0` type. Other generated bindings in the package use `BindingComponent` or `sb0` the same way. Every binding class should accept the standard androidx DataBindingComponent, so the classes share one type and interoperate with ViewDataBinding and library code.

Both constructors of WebLoadingBinding take a `sb0` as the component. The two-argument one passes it on to `ViewDataBinding.mapBindings` with 6 slots. The three-argument one passes it up to the `GameFullScreenBinding` super constructor. `sb0` is an unclear local type. Sibling classes such as FlContentBinding2 and BetRecordItemBinding4 use `BindingComponent` instead, so the component type is inconsistent across bindings. The androidx type is what `mapBindings` and the framework expect.

I plan to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The bodies stay as they are. Writing an adapter from `sb0` would just keep the odd type around. The same change goes into the other binding classes, LoadingTaskBinding, TaskTagBinding, ChatMessageBinding and the rest. Callers that still pass a `sb0` need checking, and the base classes' constructors probably must accept `DataBindingComponent` too. A test should inflate the layout through a `DataBindingComponent` and confirm the bindings map to the right views.